The board screen tests cover the basic play loop, but the later goal types and the end-of-level flows have no tests. Nothing checks ice blockers and how they are counted, toys reaching the bottom row, the maps for mixed and bonus levels, the win sequence with saving and the rate prompt, the game-over screen with retry and menu, or the pause menu with its sound, music, resume and quit controls. I want tests that pin these down as players see them: HUD counters, saved progress, and which screen each button opens. Then later changes cannot quietly break them.

The board screen test class already drives real levels through a host. It opens a level, crafts tiles at chosen positions, swipes, and waits until the board settles. It covers matching and refilling but stops short of goal types 2 to 4, winning, losing and pausing. Those paths go through the HUD, the save data, the helper calls and the screen switcher, and a regression there would only show up by hand. I am adding tests to this class and leaving production code alone, so the work is choosing levels, coordinates and observable values.

For ice I use level 21. It starts with eight blockers, two of them index 2. A small helper counts blockers by index through `getIndex()` on each entry in `screen.blockers`, so I can show that a hit lowers an index without removing the blocker. The first crafted line runs through (1, 1), under an index-2 blocker. After it, the count of index-2 blockers drops to one, the total stays at eight, and the progress label still reads "0/8". A second line along row 3 clears three index-1 blockers. That takes the total to five and the label to "3/8". This separates damaging a blocker from clearing one, which is the edge most likely to regress.

For toys I use level 31. I craft a match under the toy so it falls to the bottom row, then wait on `stripeCount` reaching 1 and check that `countLabelB` moves from "0/2" to "1/2". The toy must also leave the board, so once things settle I accept either no blocker tile or one above row 0. The count must stay at one so it is not counted twice. For mixed and bonus maps I just check what is read at start. Level 56 has game mode 4, nine blockers, locks of kind -2 at (3,3) and (3,5), and both HUD goals at zero. Level 80 has mode 2 with seven blockers.

Winning needs the longest test. I set `targetScore` to 1 on level 3 and play one move. State 7 should come first, then state 8. The test checks that the rate stage appears, three stars and the best score are saved, the max level becomes 4, the score is above 60, and no special tiles remain. That last point confirms leftover specials and moves were fired off. Tapping the rate button should start an activity for the market link. Dismissing it should reach state 3 with the success stage, and the leaderboard button should log sign-in, leaderboards and the score submission. I clear `GameHelper.calls` first so earlier tests do not leak into that check. Next opens level 4. A second win, on level 1 with a move limit of 1, earns one star. It stays on the result and its menu button goes to the main menu.

For losing, level 16 with a move limit of 1 should reach state 4. The game-over stage should have type 2, and its label should show cleared blockers against six. I compute that label from the live blocker count rather than a constant, because the single move may clear some. Retry must build a new screen for the same level. I wait past the intro before playing again, then the menu button should open level select.

The pause test opens the menu and toggles sound and music twice each. For music it also checks that the background track actually stops and restarts, not just the flag. Then it checks that resume returns to state 1 and quit goes home. Tap coordinates are tied to the current layouts, which is fragile but consistent with the existing tests.